When an inventory count imported from a handheld collector includes per-variation quantities (for example per size or colour), each item's count is flagged as variation-configured, but the individual variation quantities are not turned into per-variation count records. Those records should be populated from the collector data so the breakdown is kept and can be used downstream.

Today, in EDIRN, when an item coming from the collector has a non-null getListaVariacoes(), I store the map on the InventarioMovimentacaoItemContagemUsuario through setMapVariacoes and set setVariacaoConfigurada(true). The entity also has a getListaVariacao() collection, and nothing fills it here. Whatever reads or persists the per-variation counts probably works from that list, so the breakdown never arrives. I'll iterate the map entries. For each one I create an InventarioMovimentacaoItemContagemUsuarioVariacao, set the key as the variation and the value, wrapped in a BigDecimal, as the quantity, and add it to the list. I keep the existing map assignment because other code may still rely on it.

The loop runs only inside the existing null check, so items without variations stay as they are. I need to confirm that getListaVariacao() is initialised and never null. I also need to check whether the variation entity must point back to its parent for persistence, which other files may cover. A null value in the map would break the BigDecimal construction, so that is worth checking too. A test should import a collector item with two variations and assert that the list holds two entries with matching variation ids and quantities.